FinishPhomProto, the Phom round-result message, exposes no way to read its contents. The class comment even says its fields come with FinishPhomPacket. Code that needs each seat's score when a Phom round ends cannot get at it, whether the result arrives as command 1k or inside another Phom message. The message should be parseable from raw bytes and should expose its per-seat scores, and it should be buildable the way the sibling messages are.

Right now FinishPhomProto only has a parser, getParserForType and getDefaultInstance. Its comment puts it in ContactProfileProto field 6 and GroupInfoProto field 5, and says the fields come later. The new Phom messages (DealCardsPhomProto, PickCardPhomProto, SendCardPhomProto, RevealPhomProto) each carry it as a result field, and the command 1k payload is the result itself. Those messages all offer parseFrom(byte[]), newBuilder and a toBuilder override, so I'm giving FinishPhomProto the same, which lets FinishPhomPacket parse the 1k bytes directly. ScoreProto documents itself as field 1 of this message, so I'm adding getScores(int) and getScoresCount, backed by message(1, index, ScoreProto.PARSER) and count(1). That matches the repeated-field pattern used for moves and melds, and I'm not adding a list accessor.

The class comment gets rewritten to say it holds one score per seat and where it appears. FinishPhomProtoBuilder has to exist and support mergeFrom, so that still needs a look. A test should parse a result with several score entries and check the count and per-index seats. It should also check that an empty or default result reports zero scores.